The process-wide memory trimmable registry is not thread-safe. Trimmables can be registered or unregistered on one thread while a trim request walks the list on another. That can throw or skip entries. The singleton is also not reliably published across threads. Registration and trim dispatch should be usable concurrently without crashes.

The registry keeps its trimmables in a plain ArrayList. The static `instance` field is non-volatile. Trim requests pass on to every registered trimmable, which probably means iterating the list. If someone registers or unregisters during that loop, an ArrayList iterator throws ConcurrentModificationException, and unsynchronized adds can corrupt the list. Without volatile, a lazily created singleton may be seen half-constructed by another thread, especially if the accessor uses double-checked locking. I need to check the getter's exact form.

I'll switch to CopyOnWriteArrayList rather than wrap every method in synchronized. Registration is rare and trimming reads the list, so snapshot iteration fits. It also avoids calling trimmable callbacks while holding a lock. The trade-off is that an entry unregistered mid-trim may still get that one call, which I accept. The ArrayList import probably becomes unused. A test should register and unregister from several threads while trimming repeatedly and assert that nothing throws.